Exported Excel files are named with the date the application started instead of the day of the download. On a long-running server, every export keeps the old date prefix. The yyyyMMdd prefix should reflect the day each export is actually produced.

Right now the ExcelFormCallCode constructor formats new Date() with SimpleDateFormat("yyyyMMdd", Locale.KOREA) and bakes that date into excelExportName. Enum constants are built once, when the class loads, so the prefix is frozen at that moment and stays the same for the life of the JVM. I want the constructor to store only the bare name and getExcelExportName to add today's date each time it is called. That way each call gets the current date. Creating the SimpleDateFormat inside the method also sidesteps the fact that the formatter is not thread-safe, which would become a problem if I shared one. The date comes from the JVM's default time zone, the same as before; only the locale is fixed.

One edge case is setExcelExportName. It now sets the base name, and the getter still puts the date in front of it. If any caller passes a name that already carries a date, the result will have the prefix twice, so those callers still need a look. A test should check that the getter returns today's yyyyMMdd followed by the name, and that the prefix changes with the date rather than staying at the class-load value.